DMA consent settings are currently persisted as "source:settings". The analytics hub stores the same value as "source;settings", so the two don't interoperate. Switch our stored format to the hub's semicolon separator so the stored consent value matches what the hub reads and writes.

DmaConsent builds its serialized form as the source, a colon, then the settings. The parser splits a stored string at the first colon, reads the integer source from before it and the settings from after it. A null stored value becomes UNSET with empty settings. The hub uses a semicolon, so values we write are in a different format from the hub's. A hub-written value probably wouldn't parse either, because indexOf(':') would return -1 and substring would throw. The fix is to change the separator in both the constructor and the parser, and to update the class comment, so the writer and the reader stay symmetric.

I'm keeping the split at the first separator. The settings part can then hold anything after it. The related prefs change points at the hub's shared preferences file name, so the value really needs to match the hub's format. A stored value with no semicolon would still throw, and the null case is unchanged. DispatchTaskTest should assert that "20;g" is both the stored dma_consent_settings string and the value delivered downstream.